Playlist handling has three faults. When expansion is cancelled, the code keeps running after reporting the cancellation. When expansion succeeds, the audio service gets the original playlist while listeners get the expanded one, so playback may not match what the UI shows. When the loader fails, the status never shows a loading error. All three should report consistent, accurate state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution then reaches the code that checks expandedPlaylist and the rest of the method, which can probably overwrite the cancelled status or do work nobody wants. Returning right after the error broadcast is the simplest way to make cancellation final. In the success branch, a comment states outright that AudioService.onPlaylistExpanded receives the original playlist while broadcastExpanded gets the expanded one. That split is the bug. I am passing expandedPlaylist to the audio service as well and rewriting the comment to match.

In the load path, the else branch returns the playlist without looking at the loader's state. If playlistLoader.hasFailed() is true, the status stays at whatever it was before, so observers never learn the load broke. I will set ERROR_LOADING there and still return the playlist, so callers behave as they do now. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING, the audio service and listeners get the same expanded object, and a failed loader produces ERROR_LOADING.